Opening the station picker or the search filter options screen in the journey planner fails today. StationsActivity, its list and map fragments, and SearchFilterOptionsActivity are never given their dependencies, because the planner's injector map only knows the journey-detail and train-detail screens. These screens need to be injected like the others. The station list and map should work over one shared view of the favourite and recent stations kept in the StationPreferenceStore, so both tabs agree. The filter options screen needs its view-model factory. Users currently cannot choose stations or adjust search filters.

PlannerInjectors currently builds providers only for the journey-detail and train-detail screens. Those are SearchMultiDetailsActivity with its SearchListFragment, and TrainDetailActivity with its list and map fragments. Its addTo method puts only those classes into the AndroidInjector factory map. StationsActivity, StationsListFragment, StationsMapFragment and SearchFilterOptionsActivity have no entry. When they ask to be injected, no factory is found, so those screens probably fail on creation. The fix is to register all four in the same map and give each a private inject method, the same way the existing screens are handled.

The station screens need a station-history source, and it has to be the same object for the activity and both fragments. Otherwise a favourite added in the list would not appear on the map. I will build one PassRepositoryDelegate over app.stationPreferenceStoreProvider and wrap it in DoubleCheck.provider so it is created once per PlannerInjectors. Most of the collaborators that StationsPresenterFactory needs take that shared delegate: the auth manager, sync handler, session, cache and route table factories. The notifier and user gateway take app.journeyRepository2Provider instead, and the analytics tracker comes from the app component. The view-model factory provider itself stays unscoped. That matches how trainDetailViewModelFactoryProvider is handled, and the state that actually matters lives in the scoped delegate.

I could move these bindings into the app component or set up a separate subcomponent. However, this class already groups the planner's screens behind a plain map of lambdas. Keeping the station picker and filter options here keeps the wiring in one place and follows the existing pattern. The SearchOptionsViewModelFactory is simple enough to build inline in a lambda. It needs a MinChangeFormatter made from the context's resources, the analytics tracker, and the user login preference. I resolve it at injection time rather than holding resources up front, so each activity gets resources from the current context.

For StationsActivity I go through StationsActivityInjector, not through direct field writes. That class is also changing: the activity's fields are now getCurrentLocationUseCase, listFragment and mapFragment, and injectRouter, injectStationsPresenter and injectStationsState set those fields. I need to check that StationsActivity itself has been updated to those names, or the injector will not compile. The two fragments are passed as DoubleCheck.lazy wrappers, so neither is constructed until the activity asks for it. The list fragment is created with its plain constructor and gets its viewModelFactory field set directly. The map fragment is created through PelraVanFactory and injected via PelraVanInjector. It is unclear why injectRouter takes a LocationTracker filled from SingletonFactory.newInstance(), so I will confirm that this really yields the location use case the activity expects.

There are a few edge cases. Each injection builds a fresh Lazy, so a recreated activity gets new fragment wrappers but still shares the same history delegate. Both activities also need DaggerAppCompatActivity_MembersInjector, and both fragments need DaggerFragment_MembersInjector, so their own children can inject further. If the context provider returns an application context, the formatter's strings follow the application's configuration. That is probably acceptable for this screen, but it is worth checking.

A test should look up each of the four classes in the map built by addTo and confirm that injection fills the expected fields. It should check that the station list's factory and the map's presenter both reach the same PassRepositoryDelegate instance. It should also show that the activity's fragment Lazies do not construct a fragment until get is called. Finally, it should confirm that SearchFilterOptionsActivity receives a non-null viewModelFactory.